When the hint button fills a slot that holds a wrong letter, it overwrites the letter but the player's key for that letter stays hidden. That key is gone for the rest of the level. The hint should put the correct letter in the slot and bring back the key of the letter it replaces.

In MainActivity the hint handler loops over answerButtonsList. It looks for the first slot that is empty or does not match wordOfThisLevel at that position, and it calls setText with the correct letter. An empty slot is fine. A wrong letter, though, was typed from a keyboard key that was hidden when it was used, and overwriting the text never restores that key. I want to reuse answerFieldButtonClicked, the listener that already handles the player tapping a filled slot to take a letter back. It probably returns the letter to its key, so calling onClick on the slot before setting the correct letter keeps the restore logic in one place and avoids a second copy. What that listener does with an empty slot still needs a check, because the hint also reaches empty slots.

The existing hint test in MainActivityTest already spends coins and checks the first slot. I'll extend it. After the first hint I type a wrong letter, the fourth letter of PIRATES[0], into the second slot and press hintBtn again. The test then asserts that slot 1 shows the correct second letter and that the visible keys are exactly the sorted remainder from index 2 onward. That second assertion catches both a key that never comes back and a key that comes back twice.